Three methods on the wearer inventory persistence interface only accept an ArrayList: the inactive-PLPC depreciation-loss lookup, the "replacement still to be charged" update and the swing-suit-set charged update. The new billing code holds its wearer inventories as List values, so these calls do not compile unless the caller copies into an ArrayList first. These methods should accept any List.

IPDWearerInventory declares getWearerInvToInvoiceDepreciationLossInactivePLPC with an ArrayList<WearerInventory> parameter. It declares updateReplStillToBeCharged and updateSwingSuitSetCharged with a raw ArrayList of processed wearer inventories. The billing class I am writing imports java.util.List and passes its collections around as List. That means each call would need a cast or a copy into a new ArrayList. The methods probably only iterate over their argument and never need ArrayList-specific behaviour, so I am widening the parameter types to List. I keep the raw typing of the two update methods as it is and leave all return types alone. I also check that List is imported in the interface, because ArrayList is already used there.

The implementing delegate or delegates have to change their signatures to match, or they will fail to compile. That still needs a check. The same goes for each implementation body: it should rely only on List operations and not on an ArrayList cast. Existing callers that pass an ArrayList keep compiling unchanged. A test should call each of the three methods with a non-ArrayList List, for example one from Arrays.asList or a LinkedList, and confirm it gives the same results as with an ArrayList.